Screen and click analytics events are logged through a field named `imageCache`. That name suggests image caching, so readers can't tell where analytics calls go, and the calls are easy to misread or misuse. Every fragment should log events through a dependency whose name plainly says it is analytics, with the same event names and parameters as today.

In this popup fragment, the screen-shown path and the two click handlers (close, and the popup button that selects the meetings list) all call `imageCache.logEvent` with fixed event names. The same pattern appears in many fragments: interests, views, trends, promo code, premium warning, Valentine promo, sympathy tabs. It also appears in `GoTrendPurchaseListener`, which reaches into `fragment.imageCache`. The object behind `imageCache` clearly handles event logging, so the name is simply misleading. I'll switch every call site to `analytics.logEvent`, keeping the event strings and bundles unchanged, including the odd trailing space in the chat-creation event.

The field is probably declared or injected in the shared fragment base classes, so those declarations need to change in the same pass. Otherwise these call sites won't compile. I also still need to check whether anything else uses `imageCache` for real image work before removing that name. A test should confirm that each screen logs exactly the same event names and parameters as before.